On the set-new-password screen, the method that shows or hides the typed password is named `resetPassword`. That is confusing on a screen that also really resets the password. Give it a name that says what it does, and keep the behaviour exactly as it is.

In `SetNewPasswordActivity`, the click handler sends the taps on `iv_hide_psw1` and `iv_hide_psw2` to a public final method called `resetPassword`. It passes either `edtNewPwd` with `ivHidePsw1` or `edtRepeatPsw` with `ivHidePsw2`. The method only checks whether the field's transformation method is `HideReturnsTransformationMethod` and switches the field between plain and masked. The same handler's other branch calls `viewModel.retrievePassword`, so a method named `resetPassword` next to it reads as if it does the real reset. `togglePasswordVisibility` describes what it actually does.

This is a pure rename. The body and the comment about each field toggling on its own state stay the same, and so do both call sites apart from the name. The method is public, so other classes might call it by the old name. I should search the project before renaming. A quick manual check, or a UI test tapping each eye icon, should show that each field flips on its own.